The caller-info card on the after-call screen reads its state from the wrong places. Whether the user has accepted the opt-in is judged from a session permission flag. The time shown in the number slot when there is no number comes from a session "last call time". Both should instead reflect the client's opt-in acceptance and the moment the current call was initiated. Then the card decides consistently whether to offer a search, and it shows the right call time. This also brings it in line with the avatar and tab views, which are moving to the same config and phone-state sources.

In CardCallerInfo, opt-in is checked in two places through getSessionInfo().isPermissionGranted(). The first is the pre-M branch that forces hasReadCallLog to false. The second is the condition that reaches the caller-ID, no-number, no-search, no-call-log path. When there is no number, the HH:mm text in phoneNumberTV is formatted from getSessionInfo().getLastCallTime(). That session object is not the source of truth for either fact. Opt-in acceptance belongs to the client config, and the call time belongs to the phone state data for the current call. The related views are being switched to getConfigs() and getPhoneStateData() in the same way. If this card stayed on the session object, it could disagree with them.

I'll swap each read directly to getConfigs().getClientConfig().isOptInAccepted() and getPhoneStateData().getTimeWhenCallWasInitiated(), and leave the surrounding logic untouched. I'm not adding a cached field or wrapper. The card calls CalldoradoApplication.getInstance(context) inline at every site but one, which uses calldoradoApplication, so I keep that style. The Locale.US SimpleDateFormat stays, so the time remains in ASCII digits. One edge case needs a look: getPhoneStateData() could be null after the state is cleared, and if the card can be built after that reset, the time lookup would fail. I should also confirm what getTimeWhenCallWasInitiated returns before the call starts, since a zero value would show as epoch time.

A test should cover three cases. On pre-M with opt-in not accepted, hasReadCallLog must be false. With caller ID on and an empty number, the no-call-log path must be entered only when opt-in is accepted. The HH:mm text must match the initiated-call timestamp.